Action pages can't be used yet. When a home item points to an action, the app has no way to fetch that action's page, meaning its form of fields or its list of groups. It also can't send a filled form back to the server. That includes forms with photo or file fields, whose content has to be uploaded along with the typed values. The wanted outcome is that opening an action shows its page, and pressing an action's button submits the values and attached files. The server's answer then comes back for display, and a failed request is reported as an error instead of being treated as an answer.

Today the client class builds addresses and resolves URL actions, but it has no call for the action endpoints. The new action view needs two things from it. The first is the action's page, built from the JSON the server returns. The second is a way to run the action with whatever the user entered. Both sit next to the existing calls so that address building stays in one place: the server address for the item's host key, the page extension, and the common parameters.

Loading the page looks like the other GET calls. I build the Action address from the zid, the action id, the source id and the extra actionParam. I then pass it through HttpClient.request with the item's cacheTime, treat a non-negative cacheTime as permission to cache, and forward the flag. The result is wrapped in an ActionGroup, which probably decides between a form and a list of groups. Reusing HttpClient here keeps caching and the existing error handling consistent with the rest of the app.

Submitting can't go through that same path. As far as I can tell, HttpClient.request is a cached fetch of a string. A submit has to be a POST, must never be cached, and has to carry file bodies. I open an HttpURLConnection myself and write multipart/form-data with a boundary based on the current time. Values and files both arrive as lists of LinkPair, where title is the field name and url is either the typed value or a content address. Plain values go out as simple parts. For files, I parse the content address, use its last path segment as the filename, label the part application/octet-stream, and stream it from the ContentResolver in chunks instead of loading it whole. The address uses the page's host key but the action's own ids and parameters, because the button belongs to the page that was loaded. After the closing boundary, anything other than HTTP 200 throws an IOException naming the code and the address. Otherwise the body is read as UTF-8 into a JsonNode and wrapped in an ActionResponse. The connection is disconnected in a finally block either way.

Some edge cases need care. A field with no value still has to produce a part. A content address whose last segment is missing would give a poor filename, and the stream from the resolver may not open, so that case needs a look. The read loops stop on a count that isn't positive, so an empty file contributes only its headers and a closing line break. Both calls throw, which means the caller has to run them off the main thread and show failures. The action view and its task are the callers, and they probably hold the progress dialog and the single-submit guard. The flag passed to the submit call is accepted but not used here. I need to check that callers don't rely on it.

Tests should use the stub server. Opening a form should request the Action address with the expected ZID, ActionID and SourceID and render the fields. Sending it should post a multipart body that contains every named value, the file's bytes under its filename, and the closing boundary. A non-200 reply should surface as an error rather than as an answer.